Clean up the shared file of base and marker types in package com.walletconnect. It still declares types that the S-to-Z part no longer uses: a capture-session class, a view-helper base, and a text-field controller. Because of that controller, the file also depends on the Material TextInputLayout import. These leftovers confuse readers and keep a dependency alive that nothing here needs.

The file collects bases and marker types written from their users, so it should hold only what those files call, override or hand on. Three of its types are probably now defined elsewhere or no longer referenced. The first is trb, the capture session given to prb's state callbacks. The second is ViewCompatBase, which ViewMatrixCompat extended. The third is TextFieldIconController, which wraps a TextInputLayout for TextInputAccessibilityDelegate. TextFieldIconController is the only reason this file imports com.google.android.material.textfield.TextInputLayout.

I'm deleting all three declarations and the import. I'm not keeping them as empty stubs, because keeping them risks duplicate class definitions if other files now declare the same names. I still need to check that prb, ViewMatrixCompat and TextInputAccessibilityDelegate compile against whatever provides these types now, and that nothing else in the package imports them from here. The real test is that the whole module compiles with no unresolved or duplicate symbols. The other markers, such as iee, ValueSpec, StringIndentKt and LayoutBinding, stay as they are.